The Compose code for the pedidos screen still types its lambdas and node factory with unclear short names: ki.a_2, and ki.p_2 for a three-argument lambda. Other files in the project already use the standard Kotlin function types. These should use them too, so the declarations are readable, consistent, and easy to check against the Compose APIs.

In PedidosScreenComposables, verDetalleButtonLambda is declared and cast as ki.p_2<y0_2, p_2, Int, Unit>. It wraps a lambda that takes a scope, a composer and an Int and returns Unit, so it is really a three-argument function type. The layout code also types the node factory from ComposeUiNode.Companion's b() as a_2<ComposeUiNode>, imported from ki, and that is a no-argument producer. The neighbouring lambda in the same object is already cast to kotlin.jvm.functions.Function2. Using Function3 and Function0 therefore makes the file consistent with itself and with the wider cleanup, which swaps Gson and Dagger aliases for their real names.

I plan to import Function0 in place of ki.a_2 and to write Function3 for both the declaration and the cast. I need to check that Function3 resolves without an explicit import, and that nothing else in the file still refers to ki.a_2. The k_2.b call itself stays as it is. Runtime behaviour doesn't change, so the real check is that the file compiles and the "ver detalle" button and the empty-list message still render.